The editor's naming is being brought in line across the label editor, and the field holding the object-info panel is changing name. The toolbar's object-panel toggle still refers to the old field, so it no longer matches the editor. The toggle should keep working exactly as today: show the panel, fill it when one object is selected, and hide and remove it on the next press.

When the command matches utilityButtonLabels[8], the listener checks whether the editor's panel exists and is visible. If so, it hides the panel, removes it from mainWindow.desktopPane and repaints. Otherwise it builds a new ObjectInfoFrame from mainWindow and context, adds it to the desktop and shows it. It calls setObject only when selectedObjects is non-null and holds exactly one entry. The editor field is being renamed from propertiesPanel to objectInfo, alongside other renames in the same effort (getCanvasSize to getSize, getScale to getZoom, rememberState and commitChanges to stagePending and commitPending). So every reference here has to follow. I could keep a second field or accessor under the old name, but two names for one frame invite them drifting apart. A straight rename is cleaner and leaves the logic alone.

The behaviour must stay the same. The null check still covers the first activation. A hidden panel is still dropped and a fresh frame is built next time. With zero or several objects selected, the panel still opens empty. ObjectInfoFrame's constructor now takes a LabelEditorFrame rather than an EditorContext, so I still need to check that the context passed here has that type. A test should press the toggle twice and confirm the frame is hidden and gone from the desktop. It should then reopen with one selected object and confirm a new frame shows that object.